The methods that add company and app identifier columns during schema upgrades (`CategorySchema.addCompanyColumns`, `CategoryChildSchema.addCompanyColumns` and `ChannelSchema.addAppColumns`) only work if callers pass identifiers already wrapped in SQL quotes, such as "'acme'". A plain identifier like com.acme-books, an empty string or a value with spaces either breaks the upgrade or stores the wrong default. Callers should be able to pass raw identifier strings, and existing rows should receive exactly those strings as their defaults.

Right now `addCompanyColumns` appends `companyIdentifier` and `appIdentifier` straight after `DEFAULT` in an `ALTER TABLE` statement. The tests hide this by passing "'acme'" and "'reader'". If a real bundle-style value such as com.acme-books is passed, it is not a quoted literal, so the statement is probably rejected or read as something else. An empty string would leave `DEFAULT` with nothing after it. Keeping the burden on callers is fragile. Bound arguments are probably not accepted in a column `DEFAULT` clause, so I will quote the value inside the method with `DatabaseUtils.sqlEscapeString`. That wraps the value in single quotes and doubles any embedded quotes. The same pattern exists in `CategoryChildSchema` and `ChannelSchema.addAppColumns`, so all three need the fix. Any production callers that currently pre-quote need a look, or their stored values will carry literal quote characters.

The test should use realistic raw values: dots and hyphens in com.acme-books, an empty app identifier here, and a value with a space in the child-table test. It should assert that the backfilled row holds exactly those strings. The existing check that re-adding columns to an already-extended table throws `SQLException` should keep passing with the new arguments.